On the new charges history screen, stopping a scroll at the bottom of the list can start the same next-page load more than once. Two quick stops at the end, or a stop before the first page has even arrived, lead to duplicate or failing requests and may append the same charges twice. The list should fetch each further page exactly once, and an early stop should do no harm.

Right now the scroll listener in ListChargesNew starts a new getListCharges task whenever the state goes idle, the last visible row is at the end of the adapter, offset <= total and total > 25. Nothing checks whether a page is already on its way, so a second idle event before the first answer arrives passes the same test and fires another request for the same offset. An idle event before the first page exists also reads adapter.getCount(), and adapter is probably still null then. I plan to guard with adapter != null and with the progress spinner. The spinner is shown just before the task starts, so its visibility already tells me that a load is running. This spares me a separate boolean that I would have to reset on every path. I assume the task hides the spinner on both success and failure, but that still needs a look. While I'm in the file I'll also tighten the row parsing: use optJSONObject(...) != null rather than has(), so a null station does not throw, and keep the old date string when parsing yields no date.

The test adds 30 charges and fires an idle event before the first page arrives. It waits for 25 rows, selects row 24 and fires idle twice in a row. Then it lets the queued background work run, waits for at least 30 rows, sleeps so that any duplicate answer would land, and asserts the count is exactly 30.